The menu navigator extension that opens a free coupon item takes a menu item and a coupon code, but it carries an unclear numbered name next to the regular navigation helper. Callers should reach it through the normal navigate name, so the API reads consistently.

When a cart carries a free item, MainActivity takes the first entry of freeItems, attaches the coupon code, stores it in dataViewModel and calls menuNavigator.doNavigate1(item, couponCode). That extension dispatches on menuItem.menuType, and only the combo screen gets the code. Its name suggests a throwaway variant rather than a real entry point, even though MainActivity already imports doNavigate from the same package. I want to rename the extension to doNavigate so it becomes an overload keyed on its (MenuItem, String?) parameters, instead of merging its logic into another function.

The risk is a clash. I still need to confirm that no existing doNavigate on MenuNavigator already takes a MenuItem and a nullable String, and that no other caller passes arguments that would now resolve to a different overload. After that, the doNavigate1 import in MainActivity goes, and the call site switches to doNavigate. Other call sites of doNavigate1 across the project also need a search. A test should check that a free item still opens the same screen as before, and that the coupon code still reaches the combo screen.